At checkout, the "Choose DeliveryAddress" screen should show only the default address and the Add New Address button, not the list of other saved addresses. The shared static `bundle` also should not start out as a ready-made empty Bundle.

Right now `onCreateView` builds `newAddressRecyclerView`, gives it a `LinearLayoutManager` and a `DefaultItemAnimator`, attaches `newAddressAdapter`, and calls `notifyDataSetChanged`. So every other saved address appears as a row with a radio group. To stop the list from showing, I'll simply not attach the adapter. The layout manager, item animator and notify call stay as they are. With no adapter, the RecyclerView has nothing to lay out. I'm not removing the view or the adapter's data, so the list is easy to bring back later.

`bundle` is static, so every instance shares it and it outlives the view. Whatever it holds when Add New Address is tapped becomes that fragment's arguments. I'll declare it without an initial value, so it starts out null. This means any code that writes into `bundle` before assigning it would fail. The Add New Address form also has to cope with null arguments. Both of these still need a look.

The checkout test currently taps the first row's radio button, and there will be no row. I'll drop that step and its now-unused `ViewGroup` import. The test should still check the default address text and that Add New Address opens the form.